The explorer panel class in app.explorer is being renamed. The catalog package still refers to the old name in its panel and icon hooks, so it no longer builds against the renamed class. The catalog should follow the new name everywhere, without changing how nodes get their edit panels or icons. The factory that builds a domain context should also stop depending on a second variant of the domain icon adapter.

Today DomainContext and every NodeMenuBuilder subclass accept a DatabaseExplorerPanel. That covers getOrCreatePanel, getImage and setPanelDomain on the context side, and the abstract createEditPanel and createIcon on the builders. The explorer class now goes by BrowsePanel, so each import and parameter type has to move to the new name. This is a pure type rename. I keep the method bodies as they are, so the documented quirks stay too. getOrCreatePanel with a null explorer before the first creation returns null and caches nothing. setPanelDomain would then throw NullPointerException. Several adapters keep a static icon that the first caller's panel fills, and the ConstraintBase casts can throw ClassCastException for other node types. The NullIconAdapter parameter keeps its old lower-case name; that is harmless, so I leave it. I don't add a compatibility subclass or alias for the old name. That would keep two names for one panel alive in every signature.

createWithDomainIconAdapter2 currently builds a DomainIconAdapter2. I point it at DomainIconAdapter, probably because the second adapter is being dropped or folded in. Its callers and its now misleading name still need a look. Every other builder and any explorer code that calls these hooks also has to switch types. A test should pin down that this factory yields a DomainIconAdapter bound to the domain, and that panels and icons still resolve through a BrowsePanel.